Several names and comments in the main view model describe the wrong thing, which makes the code misleading to read and review. The quality collector calls its peer uid a "type", the local user's uid an "avatar" and the call id "scenes". The video rating entry point calls its stream id a "type". The sound copy helper's parameters suggest an old and a new sound when they are a target path and an asset name. Several comments point at the wrong owner or the wrong calls. Please make the names and comments match what the values actually are, without changing behaviour.

The main view model works correctly, but its names describe the wrong things. In collectQualityInfo, the nullable Int parameter is called type, yet it is passed to qualityManager.createQuality in the peer position and falls back to 0. The local user's uid is held in a value named avatar. The result of appController.getCallId() is called scenes. startVideoRating takes a type that goes straight into videoRatingManager.startRecording as a stream id. copySoundFile takes newSoundPath and oldSoundName, but the first is the file it checks and copies to, and the second is the asset passed to StorageUtils.copyAssetToFile. The misleading names make every call site harder to check.

The plan is to rename rather than restructure: peerUid, reportId and callId in collectQualityInfo, streamId in startVideoRating, and targetPath and assetName in copySoundFile. Because createQuality and copyAssetToFile receive positional arguments in the same order, nothing they receive changes. I'm also fixing comments that point at the wrong owner. The token comment mentions OemManager, but the comparison reads SpLiteProxy.getOemToken(), so it should speak of the stored OEM token. The WAIT_ASSISTANT_RESULT comment says the flag lives in the user repository, but the branch sets this model's own waitingAssistant field. The initialize() doc names setCredentials. I need to check what the initLocalUser callback actually calls and list those calls, which I expect to be setLocalUser, configClientInfo and configUser. The same cleanup is under way in related code: the audio rating fragment and view model now say accuracy and description, and NoticeCallback's parameters are being renamed. So I'll keep the vocabulary here consistent with those.

The one behavioural risk is in Kotlin named arguments. Any caller that writes collectQualityInfo(type = …) or startVideoRating(type = …) would stop compiling, so I need to search the call sites. The private copySoundFile has no external callers. The null fallbacks stay in place: a missing room still logs and returns early with no quality posted, a null peerUid still becomes 0, and a missing local user still gives the localized unknown name, an empty id and stream id 0. I'll update the inline comment about the null fallback to name peerUid.

Tests should show that nothing moved. With no room, collectQualityInfo posts nothing to qualityLiveData. With a room, createQuality gets the channel id, nickname, local uid, stream id, call id, then peerUid or 0, then true, in that order. startVideoRating forwards its argument unchanged. copySoundFile never overwrites an existing target file and copies the named asset only when the target is missing.